On the Automotive app, the files settings screen does nothing to a saved file. Adding a file never puts it into Up Next, even when the auto add to Up Next setting is switched on. The upload choices are also ignored. The switches should actually govern what happens to a newly added file.

Right now AddFileActivity copies the picked file into storage on the IO dispatcher. It works out a title, using the typed filename and falling back to the label. Then it calls viewModel.save with only the context, uuid, file, title and type, and finishes. No setting is read at save time, so the auto upload, Wi-Fi only and auto add to Up Next values stored by CloudSettingsFragment are never acted on.

I'll read settings.cloudAutoUpload and settings.cloudOnlyOnWifi at save and pass them into save, which leaves the upload decision with the save path. That means the view model's save signature has to change. Save also needs to return the created episode, so that when cloudAutoAddToUpNext is on I can call playbackManager.upNextQueue.playLast with it. For that, playbackManager has to be injected into the activity. Whether a free account should ever trigger an upload still needs a look inside save. The test should turn on the switch, save a file, and check that the queue holds exactly that episode's uuid.